The progress control is now called ProgressIndicator, and it is created through its builder. The default skin set still registers its progress skin under the old ProgressBar key, so the theme no longer lines up with the controls. Several slots in the same skin set also build the wrong skin class for their control. This affects the toggle button, text area, horizontal scroll bar, split pane, bar menu, menu separator and the two toolbar items. The card skin also sits under the wrong control key. Every control should get its proper skin again, and the project should compile cleanly.

The skin set builds one skin object per control in a long, ungrouped run of local variables. It then hands each one to themeBuilder.putSkin against a control's key. The comment above that run says creation order does not matter, because nothing is registered until every instance exists. That lets me swap the class behind any single variable without touching the order. Right now progressBarSkin is registered under ProgressBar.TYPE. The progress control has been renamed to ProgressIndicator, and other code is being moved over to it: the WinUi skin provider's Skin<ProgressIndicator> overrides and the updater's ProgressScreen. So ProgressBar.TYPE has to become ProgressIndicator.TYPE here too, or this file stops building.

The other problem is that several variables are built from classes that do not fit the slot they fill. toggleButtonSkin is a DatePickerSkin, and it should be an IconSkin4. textAreaSkin is a ControlSkin2, and it should be a DotIndicatorPainter. The pattern continues: hScrollBarSkin becomes a LabelSkin9, splitPaneSkin a BorderSkin2 instead of a Bounds, and barMenuSkin a ToggleIndicatorSkin. menuSeparatorSkin becomes a ToolbarPainter, and the two toolbar item slots become ToolbarItemSkin and ItemStateSkin. I keep every variable name and every putSkin call for these slots. Only the constructed type changes, so registration order and keys stay as they are. I considered reworking these into the shared INSTANCE singletons the other style class uses. That would change how many skin objects exist and whether they share state. It is a bigger decision than fixing the mapping, so I am not doing it here.

gridPaneSkin is a RadioChoiceCardSkin, and it is currently registered under RadioChoiceCard.TYPE. I am moving that registration to StatisticCard.FAMILY and leaving the skin class unchanged. Before I do, I need to check whether RadioChoiceCard.TYPE still gets a skin from somewhere else. If it does not, radio choice cards probably lose their skin in this theme. I also need to check that a RadioChoiceCardSkin is assignable to whatever putSkin expects for the StatisticCard key. The generic bounds on putSkin should show this at compile time.

The imports for ToolbarChoice, ToolbarCommandItem and ToolbarSeparator in the Virtual package appear to be unused in this file once the toolbar slots change. I am dropping them and leaving blank lines in their place so the line numbers of the rest of the file stay put. That makes the file easier to compare. The wildcard import of the Skins package should cover the new skin classes. I still need to confirm that none of the new names clash with a class of the same simple name in the Controls package.

Other files have to move with this one. Anything that still imports ProgressBar or calls its constructor has to switch to ProgressIndicator.builder(...).build(). The updater's ProgressScreen and the WinUi provider are part of this. The handler interfaces in the Virtual package have also had their method names and event types changed. Examples are accept with SelectionChangeDetail, and handle with RowActivation. Every implementer across the project needs a look, not just the ones I already know about.

A test should build the theme from this skin set and check the key lookups. ProgressIndicator.TYPE should resolve to progressBarSkin, StatisticCard.FAMILY to the radio choice card skin, and each changed slot to an instance of its new class. It should also check that no putSkin call is left pointing at a missing or mismatched key.